The login result handler still reads its switches and session values from the old shared SDK data holder, and it still uses the old privacy-declined and privacy dialog classes. The other login entry points (the two SDK managers and the user-centre launcher) have moved to the split login configuration and user session state and to the shared base dialogs. This handler now lags behind them. It should read the same flags and session data as the rest of the login flow and show the same dialogs. The privacy, phone-binding and anti-addiction steps must behave as they did before.

Today `LoginResultHandler` depends on `SdkData` for several things. `confirmPrivacy` passes `SdkData.needPrivacy` into `showPrivacyDialog`. When the user refuses, it opens a `PrivacyDeclinedDialog`. The phone-binding gate reads `SdkData.needBindPhone` twice: once to choose between starting anti-addiction directly and going through binding, and again with an empty-mobile check to decide whether to register a one-shot `LoginManager.StateCallback`. The anti-addiction start is guarded by `SdkData.instanceName` and `SdkData.userData`, which are both non-null checks. It then passes `SdkData.webUrl` as the URL.

The rest of the login code has already split that holder in two. Static switches such as the service URL now live in `LoginConfig`, and per-login state such as the instance name, user id, auto-login flag and reset live in `UserSession`. `UserCenterLauncher` already opens its home page from `LoginConfig.serviceUrl` and checks `UserSession.instanceName`. The managers reset state through `UserSession.resetState()`. If this handler keeps reading the old holder, it reads values that nothing updates any more, or it stops compiling once the holder is gone. So I am mapping each field across. `needPrivacy` becomes `LoginConfig.forceAgreementAlert`, `needBindPhone` becomes `LoginConfig.showBindMobile`, `instanceName` becomes `UserSession.instanceName`, `userData` becomes `UserSession.realNameInfo`, and `webUrl` becomes `LoginConfig.serviceUrl`. The dialogs move to `ExitDialog` and `PrivacyDialog` from the base widget package, so `PrivacyListener` now comes from that class.

I could keep `SdkData` as a thin forwarding facade so this file stays untouched. That would leave two names for every value and hide which values are configuration and which are session. The other callers have already been migrated directly, so doing the same here is simpler and consistent.

The mappings are only correct if the new fields mean the same as the old ones. That still needs checking. `forceAgreementAlert` must be true exactly when the privacy step was required before. `realNameInfo` must be the same object that `userData` held, because it is serialised with Gson and sent to `antiStart`. I also need to confirm that the code parsing the login response and the init path now fill `UserSession` and `LoginConfig`. `ExitDialog` is also what the managers show on exit, and I should look at whether its text still suits a refused privacy agreement. The comment in the code-201 branch should say that `UserSession` is already reset when the game sees the failure. The reset is now `UserSession.resetState()`, so that still needs confirming through `logoutFrom`. The null guard around `antiStart` keeps the same shape on the new fields.

Other places that still touch `SdkData`, or the old privacy-declined dialog, probably need the same treatment. I will search the project for both before removing them.

A test should pin down the following:
- The privacy dialog receives `LoginConfig.forceAgreementAlert` together with the stored agreement for that user id, and a refusal shows `ExitDialog` only when an activity is available.
- With `showBindMobile` false, anti-addiction starts immediately.
- With `showBindMobile` true and an empty mobile, a state callback is registered instead.
- `antiStart` receives the `UserSession` instance name, the user id as a string, the JSON of `realNameInfo` and `LoginConfig.serviceUrl`.
- `antiStart` is not called when either guarded session field is null.